On the add-company screen, the password field shows what the user types in plain text. It should be masked like any normal password entry. A test should guard this so the field does not go back to showing the password.

The job4 test in CompaniesTest calls addCompany with a username and password, follows the result to MenuActivity, and checks that the company name reads "Demo Distributor". Nothing checks how edit_password presents its contents. The field is probably declared without a password input type in its layout, so its transformation method leaves the text as typed. I want the field masked where it is defined. Setting it in the layout's input type is the usual way, and it gives a PasswordTransformationMethod on the EditText.

I assert on the activity that addCompany returns, before following it to the menu. That way the check runs on the real view after the credentials are entered. I test the transformation method with an instanceof check rather than reading the raw input-type bits, because the transformation method is what actually hides the characters. Other changes land alongside this one, including a help-video assertion in AppInfoTest, but those are separate.